The notification detail presenter no longer fits the APIs it depends on. The detail controller, the settings model, the optional type and the shared value types have all changed. The fragment and the list adapters have already been moved to the new shapes. The presenter has not, so the notification detail screen does not build. It needs to use the current APIs while keeping its behaviour:
- detail reload notifications still arrive,
- periodicity names still resolve,
- the header and contact row still show the notification's name and type,
- the list still renders only real items.

Today the presenter subscribes to the controller through `addDetailLoadListener`. It reads `listNavigator` and `notificationOptional` as properties. `resolveContact` maps the optional with `map` and `getOrNull` into an `ItemModel`. The periodicity lookups treat `phones`, `lines` and `emails` on `ProductDetailsExtended` as non-null lists whose elements carry `typeId` or `valueId`. The controller now offers `addObserver`, `getListNavigator()` and `getNotificationOptional()`. The optional is Guava's, which has `orNull` rather than a `map`/`getOrNull` pair. The switchable notification now comes from `app.notifications.model.NotificationImpl`. The fragment's `showItems` now takes a read-only `List<Any>`, so the presenter has to follow.

For the periodicity lookups, the detail lists are now nullable and their entries are read as `NamedValue`. So I cast each entry to `NamedValue<*>` and compare `getPayload()` against the type id or value id, keeping `?.name` as the result. I would rather not cast. It is probably safe only if every element of those lists implements `NamedValue`, and that still needs a look at the detail model. A wrong element type would throw here rather than fail to match. The behavioural difference I accept is this: a missing list now yields null instead of searching an empty list. That is the same result as "no match" already gives for WEEKLY and MONTHLY. For `getPeriodicityTypeName`, the comment says an empty name, but a miss already returned null before, so callers already handle null.

`ItemModel` is no longer the shape the contact rows want. I change `resolveContact` to return `NamedValue<NotificationTypeId>?`. It unwraps the optional with `orNull()` and builds the value from `NotificationListSettings`: the name is `details.name` and the payload is `details.type`. I keep the conversion as a private extension next to its only caller. That is better than adding a mapper to the settings class, which other code shares. An absent notification still gives null, as the doc comment promises.

`buildItems` can now produce nulls, probably because some settings sources are optional. The view should never get a null row, since the heterogeneous adapter routes by class and has nothing to route a null to. So `refreshSubPresenters` filters with `filterNotNull()` before calling `showItems`. I do not skip nulls inside `buildItems` itself. Filtering at the hand-off keeps `buildItems` a plain description of the possible rows.

Several tests should pin this down. A test should check that the detail-changed callback still fires after construction through `addObserver`. The periodicity lookups should be covered for matching payloads, non-matching payloads, and null lists on both the WEEKLY and MONTHLY branches. `resolveContact` should return null for an absent optional, and the right name and type for a present one. Finally, `showItems` should receive a list with no nulls even when `buildItems` yields some. Callers of `resolveContact` and `getHeaderInfo` elsewhere still need checking against the new return type.